The driver's run-order screen has fallen out of step with the presenter and data-source APIs it sits on, so it no longer builds cleanly against them. It needs to build and work again as before: binding its view model, following location updates, requesting the route to pickup, reacting to dialogs and status-update failures. The arrival estimate and remaining-time text are durations and should read as durations. Tracking should also switch on as soon as status updates start, not only after the first update arrives, so the screen does not sit idle while waiting.

Right now the controller builds its OrderViewModel by handing it the controller itself, binds the back button with a method reference to finish, and formats both the estimated arrival time and the remaining time with getTimeFormatter. It follows the driver's position through dataSource.getLocationUpdates, builds the route to pickup from GeoPoint values and a RouteService taken from getContext(), reads response.feeConfirmRequired on a failed status change, and its onDialogEvent override takes a BottomSheetView.DialogListener. All of these lean on names and signatures that the surrounding code has probably moved away from, which is why the file no longer fits.

The fixes are mostly mechanical, so I'd rather follow what the rest of the project now offers than add shims here. The view model should get the controller's view binder through getViewBinder(), which matches the view-binder plumbing the base presenter now keeps. Location comes from observeLocation. Route points become Point2, both for the from/to pair and for the array given to RouteRequest. I'll build the RouteService straight from dataSource rather than asking the context for one. The onDialogEvent parameter becomes BottomSheetView.ActionsListView so the override still matches the super method it calls. The fee flag is read as cancellationFeeConfirmRequired, and the logic around it stays the same: if confirmation is required and cancellationFee is non-null, the fee dialog appears.

Two spots are about overload resolution, not renames. The bare null handed to showDialog for "orderStatusUpdateFailedDialog" is probably ambiguous now that showDialog has more than one matching overload, so I'll cast it to ValueProvider<String>, the overload that also takes the message supplier. Likewise, this::finish may no longer resolve cleanly for bind, so I'll use an explicit lambda that calls finish(). Neither should change runtime behaviour.

The formatter change is deliberate. estimatedArrivalTime and the remaining value are spans of time, so getDurationFormatter is the right tool. The remaining text is still wrapped in Maybe.of when a value exists and Maybe.empty when it doesn't, and the arrival text keeps its early null return.

The real behavioural change is the tracking flag in startStatusUpdate. With doOnNext, setTrackingEnabled(true) only runs once the status stream emits, and it runs again on every emission. doOnSubscribe turns it on once, when the subscription starts, so the screen shows tracking right away. One edge case to watch: if the stream never emits, tracking now stays on until the subscription is disposed. I'll leave the doOnDispose path alone, since it clears statusSubscription so the next startStatusUpdate can go ahead. I should check that doOnDispose or other code turns tracking back off, or that the screen handles tracking being on with no status yet.

Tests should check a few things. Tracking is enabled as soon as the status subscription starts, before any emission. A failed status change with cancellationFeeConfirmRequired and a non-null cancellationFee shows the cancellation-with-fee dialog, while a plain failure shows the status-failed dialog and clears pendingOrderChange. The arrival and remaining texts come out in duration format. The back button still finishes the screen. A location emission still reaches setPickupLocation. Other call sites of the renamed data-source and dialog APIs probably need the same changes, and I should look for them.